The HTTP request dispatcher builds its 405 Method Not Allowed responses in two different ways. The helper can only list a single method in the Allow header. Because of that, the one path that allows both GET and POST builds its response by hand. Every 405 should come from one place, and that place should be able to report any set of allowed methods correctly in the Allow header.

Today `methodNotAllowed` accepts one `HttpRequestMessage.Method` and puts its `name()` into the Allow header. A comment says only one method is ever listed. Meanwhile the branch in `messageReceived` that handles GET and POST builds its own 405 inline with a hard-coded "GET, POST" string. The reason for the duplication is simply that the helper cannot express more than one method. I could add a second overload or pass a raw string, but a varargs parameter keeps the existing single-method call sites compiling unchanged and lets the GET/POST branch reuse the same helper. That removes the literal and keeps every 405 in one place.

I'll build the header with a `StringJoiner` using ", " as the separator. For one method the output stays the same as before, and for GET and POST it gives the same text the inline code produced. That needs a `java.util.StringJoiner` import. If the helper is called with zero methods, the header comes out empty, which is odd but no caller should do that. I'll update the comment to match the new behaviour. A test should check that the GET/POST branch still sends status 405 with Allow "GET, POST" and still closes the session, and that a single-method caller still gets just that method's name.